The UI tests press buttons and list items by calling performClick() on the view directly. That runs the click handler even when a user could not reach the view: when it is hidden, covered by another view, or scrolled off the edge of the screen. A test can therefore pass while the real screen is broken. Every tap in the editor, background bar, brush, text, long-picture and settings tests should work the way a finger does. It should land on the spot where the view is actually drawn, and the test should fail when that spot shows something else.

Today each step in these flows finds a view and calls performClick() on it. This applies to the ratio and filter rows, the colour list, the sticker grid, the sure/apply/cancel buttons, the text editor's apply_button, the brush's ib_nine_cross_done, and btn_share. performClick() only calls the OnClickListener. It does not check that the view is shown, that it has a size, that it lies inside the window, or that no sibling or overlay sits on top of it. So these tests confirm that the wiring exists, but not that the screen can be used.

I want a single helper in UserSteps, next to tapBottomItem and idle, that takes a View and taps it like a user would. It should work out where the view sits on screen, check that the point lies inside the window, and send a down/up touch pair through the activity's root. That way hit-testing decides which view gets the touch, and the helper can fail loudly if the touch lands on a different view. I prefer this to adding an isShown() assertion before each performClick(). Such a check would still miss views that are covered or clipped, and it would be repeated at every call site. Each call then becomes UserSteps.tap(view). The helper probably declares a checked exception, so SetingActivityTest's method needs a throws Exception clause. The other test methods already declare one or will need it.

Routing real touches exposes cases that performClick() hid. In BackgroundBarTest the photo button ends a horizontal row and lies past the screen's edge. A user would swipe the row first, so the test first calls requestRectangleOnScreen on that button to scroll it into view, and only then taps it. The text editor is the other case. Robolectric's InputMethodManager never reports itself active, so the editor never fits its view for the keyboard, and its Done button stays under the collage's bottom bar. On a device the keyboard is active. So InstaTextViewTest gets a shadow, ActiveKeyboard, whose isActive() returns true, and typedTextIsInTheSavedCollage uses it. I should check whether EditActivityTest's text step runs into the same overlap and needs that shadow too.

Some steps stay as they are. The brush strokes on the canvas already go through dispatchTouchEvent with explicit down, move and up events, so they need no change. The rest of each flow also stays the same: the receiveResult hand-offs, the ratio height check, the palette pixel check, the sticker counts, and the ShareActivity intent check. Only the way of pressing changes.

Beyond these tests, other test files probably still call performClick() and should switch as well, so the whole suite holds to the same rule. Children of a RecyclerView or HorizontalListView are tapped at their laid-out positions. This means a list has to be laid out and idle before the tap, and the existing UserSteps.idle calls between steps should cover that.

The tests themselves pin the behaviour down. With real taps, every existing assertion in these flows must still pass. That shows each control a user needs is reachable at the point in the flow where it is used. The helper should also be checked on its own: tapping a view that is covered, hidden or outside the window should fail instead of quietly calling its listener. Otherwise the change would bring back the same blind spot it is meant to remove.